Analytics cannot tell when a user starts playing a content, or when they tap the subscribe or buy buttons on it. Those moments matter for understanding conversion and what actually gets watched, so each should be reported with the resource's type and id, just like the existing events.

The AnalyticsEvents object builds named AnalyticsEvent values from small maps. External link opens already carry "resource_type" (from the ResourceType key) plus "id" and "link", and page views carry "id" and "name". Nothing exists yet for playback start, subscription click or purchase click, so callers in the player and purchase screens have nothing to send. I add three factory functions beside the existing ones rather than having call sites build AnalyticsEvent by hand. That keeps the event names "playback_started", "subscription_click" and "purchase_click" in one place, and it keeps the "resource_type" and "id" payload keys the same as in external_link_open.

Each function takes a ResourceType, not a raw string, so callers map content types first. The note below the object about episodes counting as their series probably still applies to that mapping, which the callers need to check. The PlaybackAnalytics helper sends its own "content_played" event, and I should look at whether it overlaps with playback_started. A test should fix the event names and the exact key set for each factory.